The special-article detail screen crashes when the article detail has not loaded or comes back empty, because it still tries to fill in the support and comment counts. When there is no detail, the screen should stay as it is and not crash.

In SpecialArticleDetailsActivity, setData stores the passed SpecialArticleDetailJson in articleDetailJson and then at once reads object.support and object.comment into the zan and commment views. The callback after the post to CUrl.studySpecialArticleArticle calls setData(articleDetailJson) even when that field is still null, so setData dereferences null and throws. Other callers may pass a null too; I still need to check them.

I could add null checks at each call site, but the study callback is one caller, and others may have the same gap. A single guard at the top of setData covers them all. I keep the assignment to articleDetailJson before the check, so a null is still stored, and then return early so the views keep their current values. A test should call setData(null) and confirm it does not throw and that the counts stay unchanged. It should also confirm that a non-null object still updates zan and commment.